The supply-point search filter is only another name for the compilation-help body, so it cannot be shaped on its own. The verify-counter screen also imports it under a second alias, `SearchPodFilter`, which hides what is being sent. The filter should be its own request shape in which every field is optional, so callers can fill in just the contact email. Call sites should use its real name.

Right now `SupplyPointBody` is a typealias for `CompilationHelpBody`. `VerifyCounterPresenter` imports it as `SearchPodFilter` and builds it in three places with the single argument `data.contactData?.email`. The request itself is built through `CompilationHelp`, which is also aliased, as `SearchPodRequest`. The filter is meant to carry only the contact email, but it inherits whatever shape the compilation-help body has. With two aliases on top, it is hard to tell which type actually goes over the wire. Once `SupplyPointBody` becomes a data class whose fields are all nullable and default to null, I can drop the `SearchPodFilter` alias and call `SupplyPointBody(...)` directly in all three places.

The email is passed positionally, so it lands in the first field, `username`. That is probably intended, but I need to confirm the backend expects the email there. A named argument would make this clearer. When `contactData` is null, `username` is null along with every other field. How nulls are serialized still needs a look. Any other code that treated `SupplyPointBody` as a `CompilationHelpBody` now breaks and has to be found and fixed. A test should build each of the three requests with and without contact data. It should check that `username` equals the email or is null, and that every other field stays null.